The image picker's status bar and title bar don't appear in the app's action bar colour. The picker configuration passes the colour resource ID where an actual colour value is expected, so the bars show a wrong, meaningless colour. The picker should match the app's action bar colour.

In Multiselect, the builder's statusBarColor and titleBgColor are given R.color.actionBarColor directly. That is a resource identifier, not an ARGB value. Since btnTextColor and titleColor on the same builder take Color.WHITE, these setters probably expect a colour int, so the raw ID is read as some arbitrary colour. Multiselect already derives a Context from the Activity or support Fragment it receives. The doc comment says that context is computed but not used, which explains why nothing resolved the resource.

The fix is to resolve the resource through context.getResources().getColor for both bar colours, and to update the doc comment to say the context now supplies them. This depends on context being non-null. If a caller passes an object that is neither an Activity nor a support Fragment, context probably stays null and this now throws. The comment already restricts callers, but the call sites still need a look. getColor(int) is deprecated on newer APIs, but it keeps the call simple. A test should open the picker and check that both bars render the actionBarColor value.